ParticleWallet's accessors are being reworked into Kotlin style. The wallet becomes a property, and the wallet-address and EOA-address helpers become extensions called on ParticleNetwork instead of static getters that take the network as an argument. The EVM NFT detail send screen still uses the old getter forms, so it no longer fits the reworked API. Move this screen to the new accessors and leave its behaviour unchanged. That covers the connect-or-send button, the self-address rejection, the address-book lookup, the AA transaction send, and the logout on error codes 10005 and 8005.

Today `EvmWalletNftDetailSendFragment` reaches the wallet in two ways. It calls `ParticleWallet.getWallet()!!` whenever it needs a connect adapter, the `Extensions.addressOf` value, or a logout. It calls `ParticleWallet.getWalletAddress(ParticleNetwork)` and `ParticleWallet.getEOAPublicAddress(ParticleNetwork)` whenever it needs an address. ParticleWallet now exposes the wallet as a `wallet` property. The two address helpers are now extension functions that take `ParticleNetwork` as their receiver, so the network is no longer passed in as a parameter. That is the whole reason this file has to change.

I'll change the call sites one for one. Every `getWallet()!!` becomes `ParticleWallet.wallet!!`. Every `getWalletAddress(ParticleNetwork)` becomes `ParticleNetwork.getWalletAddress()`, and the EOA lookup in `sendAATrans` becomes `ParticleNetwork.getEOAPublicAddress()`. Because these are extensions, the file has to import `getWalletAddress` and `getEOAPublicAddress` from `ParticleWallet` explicitly, or the receiver-style calls won't resolve. Where the imports sit in the list is only cosmetic.

I also considered keeping the old static forms as deprecated wrappers in ParticleWallet. Then this file would need no edits at all. I'm not doing that. The token transaction detail activity, `WalletEvmSendFragment` and `WalletMainFragment` are all moving to the same new forms. Keeping wrappers would leave two ways to fetch the same address, and they could drift apart. The receiver is still the same `ParticleNetwork` object the old calls received as an argument, so the value compared and looked up should be identical.

The `!!` on `wallet` must stay exactly where it was. In the send branch, the comment says the adapter result is unused but the `!!` still throws when no wallet is set. The property form keeps that throw. The connect branch also keeps both `!!`s: one on the wallet and one on the adapter returned by `getConnectAdapter`. In `updateSendButton`, only adapters whose `supportChains` includes EVM are checked with `connected(...)`. Any other adapter goes straight to send mode, and I'm not changing that. The self-address check still compares the entered address with the wallet address and shows `pn_trade_failed` on a match. The `addressInfoDao.getAddressInfoByAddress` lookup still passes the wallet address first, then the chain type, then the entered address.

Beyond the sibling screens already named, anything else that still calls the old getters needs a look. The other NFT and token screens, and any Java callers, probably need updating too. Java would have to call a Kotlin extension as a static method with the receiver as its first argument, so those call sites need checking one by one rather than assuming they compile.

A test should hold the behaviour still, since the wiring is the only thing changing. Entering the wallet's own address must set the error on `etAddress` and send nothing. An EVM-capable adapter that reports itself not connected must show the connect label and turn send mode off. `sendAATrans` must pass the EOA address as the sender and `recipientAddress` as the recipient. Error codes 10005 and 8005 must trigger `WalletUtils.logout` with the current wallet. With no wallet set, the send paths should still fail on the `!!` just as they did before.